On phones set to a language with its own digits, such as Marathi, the attendance card's last-14-days grid stops lining up with real dates. The day keys should stay plain ASCII "yyyy-MM-dd" whatever the device language, so attendance still shows on the right days.

AttendanceCard builds a list of 14 date keys, from the oldest day to today, by stepping a cloned Calendar back by offsets 0 to 13. Each key is the year, then month and day padded with "%02d".format(...). Kotlin's String.format with no locale argument uses the default locale. Under Marathi the padded month and day come out in Devanagari digits, while the year is interpolated straight from an Int and stays ASCII. So the keys are mixed-script and probably match none of the ASCII dates the attendance entries carry.

The smallest fix is to pass Locale.ROOT to both format calls. That keeps this string-building approach, which is what the rest of the card expects, and fixes only the digits. The file may still need the java.util.Locale import. For a test, I want a Robolectric run with the "+mr" qualifier that checks the grid shows today's day of month in ASCII two-digit form. That pins down that the keys stay usable on a native-digit locale.